In AppListView, the local variable holding the AppListItem attached to a row view is named `item2`. In the bind method this sits next to `item`, the app id, so the two are easy to confuse. The code should use a name that says the value is the row's view-backed list item, so the click and bind paths are easier to follow and maintain. Behaviour must not change.

Right now the click handler skips header and footer rows, which are view types other than 2. It then reads the AppListItem from the view's tag, returns if the tag is null, and calls onClick on it. The bind path also reads the tag from holder.itemView. If the tag is missing, it creates a new AppListItem with page and "appitem", sets parent to AppListView.this, stores it back as the tag, and calls createView. It then builds a JsonUtil with "pos" and "aid" and calls update. In both places the local is called `item2`, right beside `item`, the id being bound. That name says nothing about the object being the per-row item.

I plan to rename it to `row` in both methods and leave the logic alone. Keeping the same name in both paths shows that the click handler and the bind method deal with the same tagged object. Because this is a purely local rename, nothing outside these methods depends on the name. No tests should be affected, but existing click and bind behaviour is worth a quick check.